The code that builds the firmware update popup is copied into several screens. FirstLayout has it in its BLE packet handler, and the settings screens have it in their version-text click handlers and packet handlers. Each copy creates the dialog and wires Confirm to dismiss it and show progress through the active callback. They can drift apart. We want one shared way to build the popup, so every screen behaves the same.

Today FirstLayout checks whether AppActivity.updatePopup is null when a packet matches either update signature. The first signature is 0x45, 0x05, 0x14, 0x01. The second is 0x45 at byte 0, 0x01 at byte 3 and 0xFF at byte 4. On a null popup it creates an UpdateDialog and wraps it with PopupFactory.Builder with dismiss-on-touch-outside turned off. Its click handler dismisses the dialog and calls AppActivity.bleCallback.onProgressShow() when a callback is set. FirstSetLayout holds two near-identical copies. In one of them the click handler calls onProgressShow() on the unqualified bleCallback, which is probably the same static field. FirstSetLayout2 holds a third copy. Because the popup and dialog are static on AppActivity, the build-once logic belongs there. I'm adding a static method on AppActivity that takes the Activity and returns early if updatePopup already exists. Each caller then makes one call and keeps its own show conditions, such as the autoSetFlag check here and the loading-popup check in FirstSetLayout.

The callers' UpdateDialog imports become unused and go. AppActivity needs a PopupFactory import. The popup's context stays whichever activity builds it first. This matters for clearing on destroy, which a comment in FirstSetLayout2 says onDestroy does; that still needs a look. A test should pin down three things. A second call must not rebuild the popup. Confirm must dismiss it and call onProgressShow only while bleCallback is non-null. After the call, updatePopup must be non-null before isShow() runs.